The HTTP client code hard-codes its network timeouts and its page size in many places, even though the project already keeps shared API settings elsewhere. Changing the page size or the timeout means hunting down each copy, and a missed one makes list endpoints page inconsistently. Every paged request and the client timeouts should take their values from the shared API settings. The recommended-friend listing's default page and limit should follow them too. Clear out the leftover no-op check in the AES key getter and its import, and give the client builder variable an accurate name.

Right now the client is set up through a local called mOkHttpClient. It holds an OkHttpClient.Builder, not a built client. The builder gets connect, read and write timeouts of a literal 10 seconds. It is built once just to read the default sslSocketFactory, then gets the Tls12SocketFactory wrapper, then optionally the logging interceptor. It is built again for Retrofit. Separately, more than a dozen request helpers put a literal 20 into map["limit"]: listChat, listRecommendChat, listFans, listSquare, listSquareComment, listUserGradeRecord and others. listRecommendFriend has defaults of page 1 and limit 20.

The trouble is duplication. APIConstants already holds SERVER_URL and DEBUG for this class, and it is the natural home for the timeout and paging values. I'm going to use APIConstants.TIME_OUT for the three timeouts and APIConstants.LIMIT_MORE for every "limit" entry. listRecommendFriend will default to APIConstants.PAGE_START and APIConstants.LIMIT_MORE. Nothing else in the project has to change for this, so these constants have to already exist with the right types. TIME_OUT probably is an Int, so it needs .toLong() for the timeout methods. I still need to check that TIME_OUT really is 10 and LIMIT_MORE really is 20, and that PAGE_START is 1. If any differ, this becomes a behavior change, not a refactor. In that case the comments saying the timeouts are 10 seconds and the page size is fixed at 20 would be wrong and need rewording.

There were other ways to do this. I could add a private constant inside HttpManager, or a default limit parameter on every method. A private constant would duplicate what APIConstants is for. Adding parameters everywhere would widen every call site's API for no current need. listRecommendFriend already takes a limit, so only its defaults move. Callers that pass an explicit limit or page keep their values. Because the defaults are read when the call is made, APIConstants members used there must be readable at that point, which they are as plain object members.

Renaming mOkHttpClient to clientBuilder is cosmetic, but it makes the double build() easier to read. You can see clearly that the sslSocketFactory read comes from a throwaway build, and that the final build() for Retrofit picks up the wrapped factory. The "m" prefix also wrongly suggests a member field. All four uses inside the block change together, and none escape the local scope. The order of interceptors and calls stays the same.

In getAesKey, the call TextUtils.isEmpty(mRandom) discards its result and has no side effect. Deleting it leaves the getter returning mRandom exactly as before. The android.text.TextUtils import is then unused and can go. I should confirm nothing else in the file still uses TextUtils before dropping the import.

A test should pin down that each paged helper sends "limit" equal to APIConstants.LIMIT_MORE and passes "page" through unchanged. listRecommendFriend called without arguments should send PAGE_START and LIMIT_MORE, and an explicit limit should override the default. Another test should build the client and check that the connect, read and write timeouts equal TIME_OUT seconds. getAesKey should return whatever mRandom holds, including null.